The comm module's factory classes, such as CommControlViewModel_Factory, implement an oddly named AttemptResultCallback interface and take an ObjectProvider. Neither type says what it is. They should use the standard dependency-injection factory and provider types so the code reads clearly and fits the DI framework.

Right now CommControlViewModel_Factory implements factory.AttemptResultCallback. Its field, constructor and static create method all take a provider.ObjectProvider, which hands over the CommRepository on each get(). The names are unclear. AttemptResultCallback is really a factory contract, and ObjectProvider is a plain provider. Sibling classes have the same problem: the repository factories, the DI module factories that check their result with NavBarUtils.checkNotNull, and TokenInterceptor_MembersInjector with its MemberInjector. So I'm switching the whole set to dagger.internal.Factory and javax.inject.Provider rather than giving each odd type a local alias. The module factories also move to Preconditions.checkNotNullFromProvides, and the injector moves to dagger.MembersInjector.

In this file only the imports and types change. The field name, the parameter name and the behaviour of building a new CommControlViewModel on each get() all stay the same. Any caller that builds the factory through create() will probably need to pass a javax Provider, so that wiring still needs a look. A test should check that two get() calls give two distinct view models and that the provider is asked each time.